Several names in the game code say something other than what the code does. The method that buys a product is called `showErrorCode`, and an empty hook for opening input is called `onLayout`. Related fields and dialog option sets are misnamed in the same way. Readers and tests are misled about behavior. I want names that describe the behavior, with nothing else changing.

In GameCanvas, `showErrorCode(int id)` stores `purchaseId` and calls `Billing.purchase(id)`. On success it clears `screen.usesState` and posts PURCHASE with TRUE. Otherwise it asks `errorMessage()` with yes/no options, retrying itself on yes and posting FALSE on no. Its own doc comment already calls it a purchase, so the name is the only wrong part. `onLayout(int id)` is an empty method, probably overridden where input is opened, and has nothing to do with layout. I am renaming them `purchase` and `openInput`. The retry lambda must call the new name so the retry loop stays intact.

This is a pure rename, not a wrapper that keeps the old names, because old names next to new ones would keep the confusion alive. It goes along with the matching renames elsewhere: `musicOn` becomes `noTimeLimit`, `menuLabelsA` becomes `yesNoOptions`, `menuLabelsB` becomes `noYesOptions`, and `showScreen`/`startLevel` become `saveGame`/`loadGame`. Every caller and override of the two canvas methods still needs a look so none keeps the old name. Tests should only need updated references, and they should still pass unchanged: the shot-time dialog sets `noTimeLimit`, and map dialog 20 uses `yesNoOptions`.